Across the codebase, many small methods store a computed value in a local variable only to return it on the very next line. This is noise that static analysis flags and that slows reading. The same cleanup should cover every receiver and utility class, with no change in behaviour.

In this receiver, the method with the 24-hour comment formats the current Date with a "HH:mm" SimpleDateFormat. It assigns the result to `time` and then returns it. `getDefalutIntent` builds a PendingIntent through `PendingIntent.getActivity(mContext, 1, new Intent(), flags)`, assigns it to `pendingIntent`, and returns that. Neither local is read anywhere else. Each is just an extra name between the expression and the return.

The fix is to return the expression directly. I'm keeping the scope tight. The misspelled `getDefalutIntent` name stays, and so do the request code, the format pattern and the argument order, because renaming a public method could break callers elsewhere. AppointmentReceiver has near-identical `getTime` and `getDefalutIntent` bodies, and the same pattern shows up in CacheUtils, the sign helpers and the trailing-comma substring helpers, so they get the same edit. No test is really needed beyond confirming the build still compiles and each method returns the same value for the same input.